In Snmp4jAdapter, the response handling code stores the returned PDU in a local variable misspelled "resonse". The typo makes the method harder to read and to search, especially next to the `response` event variable. It should have a correctly spelled, clearly distinct name, with behaviour unchanged.

The method gets a response event, throws a MibControlException if it is null, then pulls the PDU out with getResponse() into a local named `resonse`. That local is then checked for null (timeout), checked for a non-zero error status, and used to fetch the Variable for the oid. The name is a misspelling of "response". It also sits right beside the real `response` event variable, so a reader can easily mix up the event and its PDU.

I will rename the local to `responsePdu` rather than just fixing the spelling. Plain `response` would clash with the event variable already in scope. Naming it after the PDU type makes the split explicit. This is purely a local rename: every use is inside this block, so nothing outside the method changes. The exception messages and the oid handling stay exactly as they are. No new test is needed. Existing tests of the null-PDU, error-status and null-variable paths should pass unchanged, if there are any.